The runnable that delivers a quiz answer is still wired to the old day-detail fragment. It reaches it through an unclear static accessor whose name says nothing about what it does. The answer flow now belongs to the game fragment. The runnable should hold that fragment and its answer callback type, and plainly hand the answer over to its answer-sending step. The code should read clearly and match the other quiz runnables.

Today QuizAnswerRunnable stores a DayDetailFragment and a DayDetailFragment.AnswerCallback. Its run method calls the static DayDetailFragment.access$4800, passing the fragment first and then the answer, input mode, index, force mode and callback. The name access$4800 tells a reader nothing, and its Javadoc can only restate it. The sibling runnables have the same problem (QuizSubmitRunnable, QuizHideRunnable, QuizShowRunnable, QuizRefreshRunnable). They move to GameFragment together, so this one must move with them or the types will not line up. I could keep a static helper under a clearer name, but an instance call, fragment.sendAnswer(...), says what happens. It also lets the fragment be the receiver and not a first argument.

The contract stays as it is. The boxed Integer answer may be null and is still forwarded without unboxing. The five values keep their order. The private constructor and the static create factory keep their shape, with only the types changed. For this to compile, GameFragment needs a sendAnswer method and a nested AnswerCallback type that this class can reach. I still need to check that their visibility works across packages. Every caller of create must now pass a GameFragment. A test should show that run calls sendAnswer once on the held fragment, with the same values in the same order, including a null answer.